The download recommend screen's fragment is full of `binding!!` non-null assertions, even though the binding it inherits is probably already typed as non-null. Each assertion adds noise and a compiler warning about an unnecessary `!!`, which buries warnings that matter. The same clutter exists in the create-theme activity, along with an unused import and an unused lambda parameter. I want these screens to compile cleanly, without redundant assertions, and to behave exactly as they do today. The theme, sticker, font, text art and wallpaper sections, the scroll-to-load-more and the footer drag listeners must all keep working.

Today the fragment builds its sections after loading data. It tracks a show event and puts a scroll listener on `scrollView` that calls `wallpaperViewModel.loadMore()` near the bottom. It then sets up `rvTheme`, `rvSticker`, `rvZalleRio`, `rvTextArt` and `rvWallpaper` with grid or linear layout managers. It gives the `dcTheme`, `dcSticker`, `dcZalleRio` and `dcTextArt` containers a `FooterDrawer` built from `binding.root.context`, and it adds drag listeners. Every one of those accesses goes through `binding!!`. That includes the branch that posts `showWallpapers(wallpapers)` onto `rvWallpaper`'s queue.

The `!!` exists because `binding` was once nullable, or was treated that way. If the base class now exposes `binding` as non-null, and I expect it does, because the matching activity code is being cleaned the same way, then every `!!` on it is a no-op. Kotlin reports each one as an unnecessary non-null assertion. This file alone produces nineteen of those warnings. Nothing is broken at runtime. The problem is noise, and it hides real diagnostics.

The fix is to write plain `binding.` everywhere. I don't want to add `?.` safe calls or wrap blocks in `binding?.let`. That would put nullable handling back on a non-null value, trigger a different warning, and quietly skip setup if something went wrong. I also don't want to cache the binding in a local `val`. It would change more lines than needed and add nothing. A straight substitution keeps each statement's order and meaning the same, so reviewing it is simple.

The main edge case is the type itself. This only compiles if `binding` really is non-null in `BindingFragment`. I still need to look at that class and confirm what its getter does when the view is gone, such as whether it throws or does something else. Before this change, a null binding would have thrown a NullPointerException at the `!!`. After it, what happens is up to the getter. The `rvWallpaper.post` call reads `binding` when it runs, not inside the posted lambda, so it behaves the same either way. Whatever `showWallpapers` does inside the lambda is outside this edit, and I should check that separately. The code that gets `requireContext()` and `requireActivity()` and sets the adapter listeners stays as it is.

Other places need the same cleanup so the build is warning-clean and not half done. `CreateThemeActivity` has the same `binding!!` pattern for `ivBack`, `tvSave`, `fbPreview`, `viewPager`, `tabLayout` and `flPreviewContent`. It also imports `DiyBgAiItem` without using it. In the page-change callback, the `tabHelper?.let { h -> ... }` lambda never uses `h`, so that parameter becomes `_`. Other screens built on these base classes probably carry the same assertions and deserve a quick search.

No unit test really checks a refactor like this. The main check is that the module compiles and the unnecessary-assertion warnings are gone for these files. A UI or instrumentation smoke test should still pin down the behavior. It should open the recommend screen and confirm that each horizontal section fills in after `submitList`. It should confirm that dragging a footer notifies the host activity, while dragging the text art footer opens the text art page. It should also confirm that scrolling to the bottom triggers `loadMore`. On the create-theme side, switching tabs should still update the selected tab views and slide the FAB up.